The venue detail screen no longer builds against the updated image-loading helper because the method it uses to load the player's small background image has been renamed. The screen should compile again and keep showing that image as a round, centre-cropped thumbnail with the grey placeholder.

When a `playerHistory` exists, this fragment shows `ivLayout`, `ivRound` and `progressView`. It then loads `getSmallBgImg()` into `ivRound` through `GlideHelper.displayWithFragment`, with options for no animation, centre crop, circle crop and the `color_bg_EDEDED` placeholder. The helper's API has been renamed, and other call sites are being brought in line with renamed APIs at the same time (`setItemClickListener`, `dpToPx`, the presenter's `view` field). As a result, this call no longer resolves. I am taking the helper's new name, `displayDrawable`, rather than adding a local wrapper or alias. An alias would keep two names alive when the goal is one consistent API.

I keep the arguments exactly as they are: the fragment as lifecycle owner, the target view, the URL and the same `RequestOptions`. Only the name changes. I still need to confirm that the renamed method takes a fragment with this parameter order and loads the image as a drawable, so the circle crop behaves as before. Any other callers of the old name probably need the same update. A check should confirm that the round image still loads with its placeholder and crop. It should also confirm that the play-state branch after it, where a null event counts as not playing, is untouched.